In the cart, deleting goods in edit mode can leave the list out of step with the server. The server deletes a goods item in every spec that is in the cart, so deleting the black 128G phone also removes the white 128G one. The screen, however, can keep showing the white phone while the badge count reflects the server. After a delete, the cart should show exactly what the server holds, with no stale rows left for the user to settle. The cart test should catch any mismatch.

The cart test currently puts only one spec of the phone in the cart, "黑色 128G", next to two of G3003. Deleting the phone in edit mode therefore removes one row, and the list shrinks from 2 lines to 1. That single case cannot tell whether the screen dropped the selected row locally or reloaded the cart from the server. Both give the same count. The server deletes the goods in every colour, so the real gap only shows when the same goods sit in the cart in two specs.

So I add "白色 128G" of G1001 before opening the cart. The starting state becomes 3 lines, the title, 6 recommendations and the foot, and the badge reads "4". Adding one more rice brings the badge to "5". The settle button still reads "结算(3)" and the total stays "¥777.00", because only the rice row is checked. After deleting the black phone, I wait on two things in one condition: the badge back at "3", and the list at 1 + 1 + 6 + 1 items. Checking them in one condition matters, because the badge may update before the list reloads. A separate assertion right after would be flaky. With this setup, a list that only drops the picked row would keep the white phone and never reach that count.

The edge case I have to handle is selection state. If the cart reloads from the server, the rows probably come back unpicked, so the rice check from earlier no longer holds. After leaving edit mode I tick the rice row again before tapping settle. Otherwise the order step that follows would start from an empty selection. Whether the app should keep picks across a reload is a separate question. The test should describe what the reloaded cart actually does, and I note that in a comment.

On the app side, the delete success path in the cart screen needs a look. It should refresh from the server rather than splice out the selected positions, and the badge and list should come from the same response. The test pins this down: after the delete, rice is the first goods title, the white phone is gone, and settling still leads on to SubmitOrderActivity.